The version-update dialog opens the web view for a non-APK download link by passing a bare number, 4, as the page type. Nobody reading it can tell which web view mode that means. Callers should name the mode so a renumbering cannot silently break the update page.

In CheckVersionDialog, when downloadUrl does not contain ".apk", both the forced and the optional update paths post an RXbus_Father_Start carrying Fragment_WebView.newInstance(4, downloadUrl, "版本更新") and then dismiss. The 4 is a magic number tied to Fragment_WebView's internal type handling. The same cleanup is going into Dialog_Home_laji, which passes a named home web view type and named Navigate.NavigateType constants instead of 1, 2, 5 and 6. I'll use the named web view type that corresponds to 4, which should be OTHER, rather than adding a local constant here. That keeps a single source of truth inside Fragment_WebView.

I still need to confirm that OTHER really equals 4, or that newInstance accepts the new type with the same meaning, so behaviour stays identical. I also need to check other callers that pass literal ints. A check should pin down that a non-APK URL still opens the web view with the "版本更新" title in the same mode, and that APK URLs still go through toLoad().